The year chart callback drives the line chart through short, unexplained member names such as `p()`, `f`, `i0`, `o0`, `G`, `z = 3` and `k`. Nobody reading it can tell what is cleared, styled, scaled or animated. That makes the styling hard to check against the month and hour charts, and hard to change safely. The callback should express the same chart behaviour through the charting library's own descriptive API. The year view should then read the same way as its sibling chart callbacks and keep drawing exactly as it does today.

When a response arrives in mode 1, `YearChartConsumer` resets the chart and takes the first "y" series. It installs `JsonIndexFormatter` over the x labels and builds one entry per value, plotting a missing or non-numeric value as 0. It then styles a single line data set, wraps it in `LineData`, pins the left axis and hands the data to the chart. Most of the chart calls in that sequence go through names whose meaning is unclear. I read them as the following library calls: clear the chart, set the x-axis value formatter, set the colour and circle colour, turn off circles and circle holes, use cubic Bezier mode, hide values, set the value text size and formatter, reset the axis maximum with a minimum of 0, notify that the data changed, and animate along x. The month, hour and socket energy consumers are moving to the named calls in the same way, so the year chart should match them.

I use the library's named setters rather than wrapping the terse calls in local helpers. Helpers would only hide the same opacity one level down, and the sibling consumers already read well with the direct API. The values have to be spelled out explicitly: a 10f value text size and a 1000 ms x animation. `setVisibleXRangeMinimum(6)` and the palette choice stay as they are. Indexing `ColorPalette.colors` with `0 % length` still throws if the palette is empty, and that behaviour does not change. I also need to confirm that the file imports `LineDataSet` so that `LineDataSet.Mode.CUBIC_BEZIER` resolves.

A test should feed a well-formed year response and check the resulting chart. It should have exactly one data set with circles and values hidden, cubic Bezier mode, the first palette colour, a left-axis minimum of 0 and the x formatter installed. A second test should feed a malformed response and check that the error path still shows the error message without setting data.